The splash screen's emirate and city picker card does not build: the card content calls its body with a name and parameter names that no longer match the body's declaration. The card should compile and behave as before, including dropdown changes reaching the bottom padding.

Inside `SplashScreenCardContent`, within the RTL `CompositionLocalProvider`, the card currently calls `SplashScreenBody`. It passes the shared `MutableState` holders under the names `isHeaderFocused`, `expanded`, `selectedEmirate`, `selectedCity`, `isCityHeaderFocused` and `expandedCity`. The body is probably now a holder object whose parameters end in `State` and which draws itself through a `Content()` method. That would match the way `AdhkaarScreenContent` is built and then drawn with `Content()`. So the call site is simply out of step with the body.

I could add a `SplashScreenBody` shim that forwards to the holder, but that leaves two entry points. I would rather call `SplashScreenContent` directly with the `*State` names and then call `.Content()`. The holders must still be passed as the same `MutableState` objects, not their values. Otherwise a dropdown the body opens would stop reaching the bottom padding, and a selection would stop reaching `SplashScreen`. `SplashScreen` now passes `selectedEmirateState` and `selectedCityState` to `SplashScreenCardContent`, which fits this. A test should open a dropdown in the body and check that the padding reacts. It should also check that the picked emirate or city shows up in the caller's state.